The results coming back from the Picsel document preview are checked against bare numbers 1007, 1008 and 1009 in several activities. These mean a file was edited and the list needs a refresh, a wipe-out was triggered, and an app update or restart is requested. Only the comments say this. The checks should name what each code means, and every screen should take its meaning from one shared place so they cannot drift apart.

In this split-screen vault activity, onActivityResult handles VZSecurityConfig.VIEW_PREVIEW_PICSEL by comparing resultCode against the literals 1007, 1008 and 1009. On 1007 it reads a VZFile from the "METADATA" extra and refreshes the current fragment list with a CREATE_FILE event. On 1008 it logs and calls VZUtilities.anyWhereLogout with USER_BLOCKED. On 1009 it shows a restart dialog. The single-screen vault activity and TelvobexBaseActivity repeat the same three numbers, and they lean on comments to explain them. Nothing ties the meaning to the number in code, so a change on the preview side could quietly break one caller.

I'll replace each literal with named constants on PicselConfig: RESULT_FILE_MODIFIED_REFRESH_REQUIRED, RESULT_WIPE_OUT_TRIGGERED and RESULT_UPDATE_TRIGGERED. VZSecurityConfig already carries the request code, and putting the result codes on PicselConfig gives them one owner. I still need to check whether the preview activity itself sets these results with literals and should move to the constants. The constants must keep the values 1007, 1008 and 1009 so behaviour stays the same. That includes the null-data and missing-METADATA guards, which I'm leaving as they are. A test should feed each code into onActivityResult and confirm the refresh, the logout and the restart dialog still fire. It should also confirm that an unknown code does nothing.